Our response adapters write each field key through `writer.E1(...)`. That name says nothing about what it does, and it is inconsistent with the readable JsonWriter/JsonReader API the rest of the GraphQL layer uses. The serialization code should read clearly and call the writer's ordinary key-writing method. The emitted JSON must stay exactly the same.

In `ValidateAddressQuery_ResponseAdapter`, every `toJson` writes each key with `writer.E1("...")` and then delegates the value to an adapter. Examples are `StringAdapter`, `BooleanAdapter` and the nested `AddressCheck.obj()` / `Validate.obj()` adapters. `E1` is an unclear name. The call is plainly meant to emit the JSON object key before the value, so I am switching these calls to `writer.name(...)`. I keep every key string and the order in which they are written, so the output shape of `Data`, `AddressCheck` and `Validate` does not change. I am not adding a wrapper or alias for `E1`, because that would leave two names for the same operation.

The same rename is going through the other response adapters. Alongside it, related renames are happening elsewhere: `reader.U()` becomes `reader.rewind()`, `scalarType` becomes `type`, and `variableArguments` becomes `newVariableList`. So all call sites have to move together, and I still need to check that nothing else calls `E1`. A round-trip test should serialize a sample `ValidateAddressQuery.Data` and check that the key names, their order and the nested objects match the expected JSON.